The user centre screen no longer fits the account layer the rest of the app now uses. User info is JSON from the repository, the screen base class has a new shape, and the shared account helpers read views and fields by specific names. The screen needs to show name, email, plan, expiry, data allowance, balance, invite count and sync time from that data again. Its invite, redeem, settings, tickets, notices, change-password, about and account rows should respond to taps. The notice badge and Telegram support row should keep working.

Today the activity extends a non-generic BaseClashActivity and overrides execute(). It reads a typed cached user through repository.getCachedUser(), using nickname, maskedEmail, transferEnableText, balanceText and vipExpire. It asks a UserRepository instance whether the account is trial-like or expired. It refreshes through repository.getUserInfo(force), reads snapshot.syncTime and data.successfulInvitations, and refreshes the badge through NoticeBadgeLoader.refresh. The surrounding code has moved to a JSON user from the static UserRepository.getUserInfo(), a tier from parseTier, refreshUserSnapshot, a snapshot updatedAt and inviteCount. The base class is now BaseClashActivity<OverviewViewModel<*>> with main(). So this screen has to follow all of that.

The helpers in app.ui.account do the view work now. UserInfoUpdater fills name, email, plan status, device usage and the upgrade labels. It reads activity.userNameTv, userEmailTv, vipStatusTv, upgradeLabelTv and friends, and it calls activity.planLabel(info), which probably needs a look to confirm it is reachable from that package. The Telegram loader and the click listener read telegramSupportRow, userSyncHintTv, telegramDiscussLink and loginLauncher. Those have to become visible, and loginLauncher needs @JvmField. I would rather not rename the existing nullable fields and touch every line that uses them. I will add read-only aliases: the !! getters over the existing fields, and findViewById getters for the upgrade and Telegram title views. telegramDiscussLink delegates to ::supportLink so both names share one value. A catch is that the !! getters throw if a helper runs before onCreate has bound the views, so the helpers must only be invoked after setup.

In the refresh path I call UserInfoUpdater for the shared fields. I format the remaining two myself from the JSON. transfer_enable is bytes, divided by 1073741824.0 and printed as "%.2f GB". balance is in cents, divided by 100 and printed as "¥%.2f". Both use Locale.US so the decimal separator is stable. I read vipExpire once with optLong defaulting to 0. VipExpiryFormatter.parse treats 0 or less as never-expire. Expired means greater than 0 and at or before the current time. That keeps the existing rule that an expiry equal to now counts as expired and that missing means no expiry. Trial-like now comes from parseTier == TRIAL, and the branch order stays as it is, with the trial check ahead of never-expire.

The rows get one listener each with a fixed action code: invite 3, redeem 4, settings 6, tickets 7, notices 9, change password 10, about 11, account 13. That keeps the behaviour in UserCenterClickListener instead of inline lambdas. The badge refresh in onResume and after the user load becomes a NoticeBadgeUpdater call. It still runs on every resume whether or not anyone is signed in.

The listener and input helpers also expect a few entry points here. One opens the newest notice by highest id and falls back to the notice list when fetching fails or nothing comes back. One marks the subscription for re-fetch after a redeemed code. The zone, wallet and payment rows open the panel root in the browser through MoreSheet.openExternal. That assumes buildDomainUrls returns at least one URL, which is worth checking. One loose end: the explicit refresh ignores its force argument because refreshUserSnapshot(null) has no equivalent. The UserRepository instance built at the top of the refresh coroutine is probably left unused.

Tests should pin the expiry text for vipExpire of 0, a past value, exactly now, and a future value, plus a trial account. They should also cover GB and balance formatting at boundaries, and that each row dispatches its action code. Further checks are the notice detail extras and list fallback, and a badge refresh on resume while signed out.